The embedded video browsers in the AI promo window and in the enlarged preview dialog stay alive after their windows close. Each browser should be released when its window closes, so that repeatedly opening and closing these windows does not leave browsers running. Tests should check that the browsers are actually disposed.

SlideCarousel creates a JBCefBrowser for each video and keeps its component and executor, but nothing disposes the browser. Closing the promo dialog removes the component from the hierarchy, yet the native browser lives on. FeatureWelcomePanel's enlarged preview has the same problem: it takes only createBrowser(videoBytes).component and drops the browser itself. The carousel already runs in a coroutine scope that the window ends when it is disposed, so I tie the browser's lifetime to that scope's job through invokeOnCompletion. That avoids adding a separate Disposable to the carousel. For the preview, I keep the browser in a variable and register it with dialogWrapper.disposable before show().

For tests I add a shared browsers() helper that finds JBCefBrowser instances through the components' client property. In AiPromoWindowTest I capture the single browser before close(). Job completion may run later, so the test waits until isDisposed. The preview test clicks Close and asserts disposal right away, because DialogWrapper disposes its disposable at that point.